The login button's click handler looks up the email and password fields again even though it has already read their text, and it pulls the repository through an extra view-model variable and import. The password-visibility and reset-request listeners have the same kind of clutter. The code should be easier to read, with exactly the same login behaviour and messages.

Right now `LoginClickListener` reads `password` from `editTextPassword` into a local, and probably `email` the same way. The emptiness check then ignores both locals. It casts `fragment.findCachedViewById` again for the password field and for `editTextTextEmailAddress` and tests `getText().length() == 0`. I can test `password.isEmpty() || email.isEmpty()` on the strings I already have. That means the same thing, because the length of the string from `toString()` equals the length of the text. A whitespace-only value still counts as filled, as the comment says, and I want to keep that. Adding trimming would change behaviour, so I leave it out. The `LoginViewModel` local exists only to reach `apiRepository`. Reading `fragment.loginViewModel.apiRepository` directly lets me drop that import.

The related listeners get the same treatment. `PasswordVisibilityListener` can use its own `editTextPassword` for the cursor position. `RequestResetClickListener` can test `emailAddress.isEmpty()` and drop the `Intrinsics` and `Objects` helpers. One difference there: without `requireNonNull`, a null repository probably fails a little later rather than right away. A test should check three things. Empty email or empty password shows "Please enter your email and password" and sends no request. Whitespace-only input still goes through. Each attempt gets fresh `loginLiveData` and `errorMessage`.